The error-dialog helpers import AndroidX `ActivityCompat` under an unclear alias, `At32`, and call `finishAffinity` through it in both the API-result and response fatal dialogs. Anyone reading the exit and dismiss handlers has to look back at the imports to learn what `At32` is. The same kind of meaningless import alias shows up in several other files. The code should name the real class directly so the exit paths are clear to read, with the dialogs working exactly as they do now.

Right now the file imports `androidx.core.app.ActivityCompat as At32`. In `showApiResultErrorDialog` and `showResponseErrorDialog`, the positive "exit" button and the `setOnDismissListener` both call `At32.finishAffinity` on the receiving activity. The comment there says dismissing must run the same call as the exit button, so no way of closing the fatal dialog skips it. The alias doesn't help anything, and it hides which API those two paths depend on. I'll import `ActivityCompat` under its own name and call `ActivityCompat.finishAffinity(this@...)` at all four sites. The alternative is to give the alias a readable name instead, but that still adds a needless indirection. A plain import is the usual Kotlin form, and nothing else in the file appears to clash with the name `ActivityCompat`.

This is a pure rename, so behavior stays the same. The button and dismiss handlers must keep calling the same method with the same activity argument, and the neutral help button and the rest of the dialog setup stay untouched. I'll clean up the same pattern in the other files in this pass: `Collections` in the listener set, `MutableLiveData` in the reachability monitor, and `StrongEmphasis` in the Markwon highlight plugins. The `Logger as LogStore` alias I'll probably leave, since it is a readable name. A compile check is the main test. A UI test could also confirm that both the exit button and dismissing the fatal dialog still finish the task affinity.